Tapping the offline-areas chip in the main screen should open a sheet that lists the user's stored offline areas, grouped under their map styles' names. Each area should show when an update is available, and deleting an area should remove it together with its tiles. Today the sheet's view model cannot be created from the screen's view model component, so the sheet does not work.

The screen's ViewModelComponent keeps two registries. One is a key set that marks which view model classes it can build. The other is a map from each class to a provider lambda. SuggestionsViewModel is the last entry in both, and there is nothing for OfflineMapsViewModel. When the offline areas fragment asks for its view model, the Hilt factory has no provider to use. So I register the class in both places. The provider builds one OfflineMapStore from appComponent through OfflineMapStore.of. That single store is passed three times: as the view model's repository, and as both the repository and the manager arguments of the TrackingStatusManager. Sharing one instance keeps the sheet's list and the storage job working on the same data.

The other arguments are the map style repository from the component's provider (for the style names), an empty MapsSettings, and the analytics tracker from ServiceFactory. TrackingStatusManager is created by a factory that takes a scope, and the provider adds the app scope from the component. This lets the storage job run in the application's scope.

A test should seed a region and its tiles, open the sheet, check that the area appears under "Outdoor map" with "Update available", then delete it. After the delete, both the Region and Tile tables should be empty.